The alert channel adapter and several other screens check strings through an opaque helper, `f_2` from the package `i.a.a.b`, with single-letter methods such as `g` and `j`. The toggle in the alert detail rows is disabled through a method named `b()`. These calls hide their meaning, so every reader has to guess what "missing e-mail or phone" means here. The calls should be replaced with clearly named, widely known equivalents that behave the same way. The goal is readable, maintainable code that keeps its existing behaviour.

In AlertDetailListViewAdapter, the mandatory mail channel calls `onContactError` when `f_2.g(userEmail)` is true. The toggle listener treats the SMS or e-mail channel as lacking a contact when `f_2.g` holds for `userPhone` or `userEmail`. Every other file that uses `f_2` uses it in a similar way: a guard that means "empty, so skip, fall back, fill in or show an error". The negated form `!f_2.g(...)` guards content display, and PublicActivity pairs `f_2.j(endpoint)` with `f_2.g(endpoint)` as opposites. So `g` is probably a blank check and `j` its negation. Commons Lang's `StringUtils.isBlank` and `isNotBlank` name that behaviour directly, and I'm moving every caller, not just this adapter, so the import can go everywhere.

One point to check is whether `g` treated a whitespace-only string as empty, the way `isBlank` does, rather than only null or zero-length, the way `isEmpty` does. If `g` was `isEmpty`, a phone made only of spaces would switch from "present" to "missing". I also need to confirm that `isBlank` accepts the `CharSequence` that `getText()` returns in PasswordRecoveryStep2Fragment, and that commons-lang3 is on the dependency list.

The custom toggle's `b()` becomes `disable()`. That depends on the widget class exposing a method under that name, so the widget has to change with this. The `setEnabled(true)` branch stays as it is.

Tests should cover the contact checks in this adapter for null, empty, whitespace-only and real values of `userEmail` and `userPhone`. They should also confirm that a row built with `isEnable` false ends up disabled.